The folder notes screen's top bar title is drawn as a bare inline Text of the folder name. It does not restart on its own, unlike the folder dialogs and cards nearby. The title should recompose by itself when the folder name changes, the same way the other folder pieces do.

Today FolderNotesScreenContent builds its TopAppBar title as an inline lambda that calls Text(state.folderName). That lambda has no restart group of its own, so the title is not its own recomposition unit. The rest of this folder code is written as plain functions taking a Composer and a changed flag. FolderItem and NewFolderDialog both start a restart group, run their content through runComposable, and register an update scope. I want the title to follow that shape. So I call a FolderLabel function from the folders code with the name, an EditorSnapshot wrapping Modifier, currentComposer and 0. It restarts through ComposeStringLambda, which SectionHeader's new drawRow path also uses, so both string labels share one restart lambda.

The navigation icon and the actions keep their current wiring. A test should check that the top bar still shows the folder name. It should also check that renaming the folder updates the title. Whether ComposeStringLambda handles the default flag FolderLabel passes still needs a look.